The set-payment response handler in the payment presenter crashes before doing anything when the response, its BookMyShow wrapper or its data list is null or empty, because the debug log line reads the first balance amount unconditionally. Also, after a failed or abandoned UPI/VPA payment, the screen stays in VPA mode, so the next attempt takes the wrong path. And the Wibmo transaction still carries the placeholder description "merchant txn desc" instead of a real one. Malformed responses should be handled gracefully, VPA state should reset on error or back-out, and Wibmo should receive a meaningful description.

In onSetPaymentResponse the first statement logs response.getBookMyShow().getStrData().get(0).getBALANCEAMT(). It runs before the Observable subscription, so a null response, a missing BookMyShow, a null StrData, or an empty list throws before the handler's own error branches can act. The log is only diagnostic, so I will wrap it in a null-and-empty guard instead of dropping it. A missing balance then just skips the log, and the existing subscriber logic decides what to do with the bad response.

The vpaFlow flag gets set when the user picks a VPA payment, but the exit paths do not clear it. The back-out branch that runs for paybackFlow, loyaltyFlow or vpaFlow resets the first two and leaves vpaFlow set. The branch that builds the "|PAYMENTID=...|MPAY=Y|" string and calls showBookingError also leaves it alone, and so does the final else that calls view.showErrorDialog. Any later payment attempt in the same presenter probably still sees vpaFlow as true. I will clear it in each of those three places, in the same style as the neighbouring resets. I won't add a single reset at the top of the handler, because vpaFlow has to stay true while the response is being routed. I will leave the success path alone, since redirectToWibmo presumably does not depend on it.

For Wibmo, the TransactionInfo built around line 860 hardcodes the description. I will pass txnDesc instead, and I still need to check that it is in scope there and filled in on every call path, so it never reaches Wibmo as null. Tests should cover a null and an empty StrData response without a crash, vpaFlow being false after each error or back path, and the description that reaches TransactionInfo.